The clock view model no longer fits the rest of the schedule screens. The multiselect base it extends has been reworked and no longer provides a loading state to override. The phase and document button actions, the timelog injury field and the generic model type have been renamed or reshaped. The view model also still holds a RecyclerView adapter even though the crew board page is moving to a UI that reads state directly. The page also needs to see which employees a mass clock session actually clocked. The view model should build again and expose what the new board reads, with validation and injury behaviour unchanged.

Right now `ClockViewModel` keeps a `lateinit var adapter: ClockAdapter`. It overrides `loadingState` from its base. It tracks mass-clock progress in a private `pendingRecords` map keyed by `AlritorModel`, next to a private `pendingRequestId`. Its validation code builds button actions with `PhaseClickAction`, `DocumentOpener.OpenUnlinked` and `DocumentOpener.OpenValidated`. `updateTimelogFlag` writes through `Timelog::hasInjury`. The new generic `MultiselectViewModel<T>` base, which `MultiSelectViewModel` now aliases, declares no `loadingState`, so the `override` modifier has to go. The property itself stays, backed by `statusLiveData`, because `TimeclockViewModel2` maps it into `showProgress`, `progressValue` and `progressLabel`.

The adapter field is the part I most want gone. A view model that holds an adapter ties UI objects to a longer-lived scope. The crew board now reads rows, photos and flags from LiveData on `TimeclockViewModel2`. I still need to search for anything that assigns or reads `adapter` on a clock view model, probably the old fragment or activity, and move those callers to the LiveData. Keeping the field as nullable would only hide stale callers.

`pendingRecords` becomes public and its key becomes `AlritorModel<*>`, since the model type is generic now. `TimeclockViewModel2.massClockResults` exposes the map as `Map<User, Boolean>` through an unchecked cast. That is only sound while the entries a mass clock session records are users, which is probably the case but worth confirming where entries are added. `pendingRequestId` goes from private to protected so subclasses can drive the photo GPS request flow. I am not widening it to public, because nothing outside the hierarchy needs it.

The remaining edits follow renames elsewhere. `PhaseAction(phase, 2)` replaces the phase shortcut. The unlinked "mark as submitted" button now constructs `DocumentOpener(document, it, 0)` directly. The validated "review" buttons use `DocumentOpenAction(document, submission, 0/1)`. I need to check that these constructors still take the same argument order and meaning, especially the trailing index. The injury update writes `Timelog::injury`, still with the same boolean inside one transaction. Tests should pin these down:
- `updateTimelogFlag` sets the injury field on the user's timelog.
- Production and document validation errors carry the right action type with the same indices.
- `loadingState` still drives the progress properties.
- `massClockResults` reflects what `pendingRecords` records.